The camera player implementations track their live, playback, recording and talk states with bare integers (101, 102, 104 and 105) scattered through the code. Anyone reading or changing the record, speak or playback logic has to remember what each number means, and a typo would silently break mode tracking or what listeners receive. The local camera player should refer to these modes by readable names, consistent with the other player implementations, while keeping exactly the same values and behaviour so that existing listeners and callers that check mode numbers are unaffected.

Right now this player keeps its active modes in modeSet and checks them with literals. 101 is added when start() begins streaming and swapped with 102 in setPlaybackMode. 104 guards startRecord and stopRecord, is checked in pause() and clearModes, and is passed to postModeValue. 105 guards startSpeak and stopSpeak and backs isSpeaking(). isPlaybackMode combines the 102 check with avMode.getAvType() == 902. Nothing here is broken as such. The trouble is that the meaning of each number lives only in comments, such as "Mode 104 means recording" in the live player, or in a log label like "contains(MODE_SPEAK)" that sits right beside a literal 105.

The cause is that the same set of mode codes is shared across several player classes: the live, VOD, HLS and base players, plus this local one. Each of them repeats the literals by hand. I want one set of named mode constants, MODE_LIVE, MODE_PLAYBACK, MODE_RECORDING and MODE_SPEAK, that every implementation refers to. The names have to be visible to this class and to the base player, probably through the player interfaces it implements. I still need to check where they are declared and that they are in scope everywhere they are used. I'm replacing the literals across all the players together, so the names mean the same thing everywhere. Doing it in only one class would leave the codes inconsistent in exactly the way I'm trying to remove.

I considered switching modeSet to an enum. That would change the element type of getMode() and the int argument that postModeValue and setBoolPlayerEvent hand to listeners, which outside code probably compares against raw numbers. Named int constants with the same values keep every external contract identical. That is why I'm not touching the set's type.

The values must be exactly 101, 102, 104 and 105, or listeners receiving mode events would misread them. I'm leaving the 902 avType check in isPlaybackMode as it is, because it is a different code domain from the mode set. The state constants are already named, so they stay as they are too. In clearModes there is a bare modeSet.contains(102) call whose result is thrown away. I'm converting it to the named constant without changing what it does, but it is dead code that deserves a separate look. Several comments in the other players still say "mode 104" and "mode 105". They remain accurate as long as the values hold, though they could later be reworded.

Beyond this file, the same replacement covers the live player's isRecording, isSpeaking, pause, startRecord, startSpeak and its setVolume log. In the VOD player it covers pause, resetMode and the record event. It also covers the base player's isRecording, startRecord and stopRecord, and the HLS player's startRecord and stopRecord. The change is meant to be purely mechanical, so no control flow should move anywhere.

A test should pin the constant values to 101, 102, 104 and 105. It should check that startRecord adds the recording mode and reports it through postModeValue with the success flag. It should check that a failed start removes the mode again, and that stopRecord removes it and reports failure with -1 to the listener when the recorder is null. It should check that startSpeak and stopSpeak toggle isSpeaking(). Finally, it should check that setPlaybackMode swaps live and playback, and that isPlaybackMode stays false while avMode is null.